The map screen builds its view model factory through its own inline lazy lambda, which ties it directly to the chat module's factory class. Other code also needs to reach the location helper, but it is module-internal. The map screen should get its factory from the same shared, parameterised initializer used elsewhere, and the helper should be public, with the map view model unchanged.

Right now ZDMapActivity declares locationHelper as an internal lazy that wraps NewChatDataStoreFactory.create(this) in a MultiViewModelFactory. mapViewModel then hands locationHelper.value to ViewModelProvider to get a MapViewModel. That lambda exists only in this activity. I want to pass an existing initializer object to lazy instead, constructed with the activity and a selector value of 1. Another file is moving the same way, passing a callback object built with an argument of 1 in place of an inline lambda. What the class does for each selector value is unclear from its name, so I still need to check that value 1 really builds the view model factory this screen needs.

The lazy's declared type is no longer the concrete factory, so mapViewModel must cast locationHelper.value to ViewModelProvider.Factory before handing it over. If the initializer returns anything else, the cast fails the first time mapViewModel is read, not at compile time. The MultiViewModelFactory import goes, and NewChatDataStoreFactory may become unused, which I should check. Dropping internal widens locationHelper's visibility, which is the point. A test should confirm that mapViewModel still resolves to a MapViewModel without a ClassCastException.